The client-side marshalling for the extension info struct no longer matches what the server sends. The struct now carries ten members instead of eight, and several fields mean something different. The helper still reads and writes the old eight-field layout with the old field names. As a result, extension records read from the stream are misread, and records sent back are malformed. The helper should marshal the struct in the current field order, with the current meanings, and include the two trailing string fields. This matters because configuration screens depend on these records being exchanged correctly.

ExtInfoHelper builds a struct TypeCode with eight members. Its read and write move the fields in this order: number as a string, name as a wstring, then category and profile as strings, type as an octet, description as a string, flags as an octet, and index as a ushort. The remote definition has since changed. The third, fourth and fifth slots now hold value, terminalType and group, and two more strings, id and label, follow index. Because CORBA streams are positional, any mismatch in count or order shifts every later read. So the TypeCode, read and write all have to change together.

The wire types of the existing slots stay the same: string, string, octet in positions three to five. I could keep the old Java field names and only append the two new strings. That would leave names that say the wrong thing, though, and the ExtInfo class probably has to be renamed to value, terminalType and group anyway. So I rename the accesses and append reads and writes for id and label, both as strings, after index. In the TypeCode builder, I grow the members array to 10 and add two string members at indices 8 and 9, using the same empty-name pattern as the other members. The struct_tc call itself stays as it is. The ExtInfo class and any code that uses category, profile or type probably need updating too, and I should look at those callers. The sibling helpers for ExtFwData, WarnLogRec and DirInfo are being realigned in the same way.

A test should write an ExtInfo with distinct values in all ten fields through write, read it back through read, and check every field, especially id and label at the end. It should also check that the TypeCode reports ten members, with members 8 and 9 of string kind.